In WeiboFragment, a response that comes back after the user has left the screen can crash the app, because the callback still touches the UI. A refresh that returns JSON without the expected user list also wipes the rows on screen. Late responses should be ignored, and a failed refresh should keep the current list.

Both onPostExecute callbacks in WeiboFragment carry on after the request finishes even when the fragment is no longer attached. Any later call that needs getActivity(), such as a Toast or a view update, then gets null. I'll return right after loading is reset, so a detached fragment still frees the loading flag but touches nothing else. The same guard is going into the sibling fragments' callbacks, so this matches them. When the fragment comes back it probably reloads through its own lifecycle, but that still needs a look.

The other problem is in the refresh path. It already keeps the list on "0" and "1", and only clears data once the body parses as JSON. Any parseable body is enough, though, so an error object with no qaUserBeans empties the list and resets page and isEnd. I'll also require jsonObject.has("qaUserBeans") before clearing. A test should check that such a refresh keeps the rows and the page, and that a detached callback changes no views.